Several GameState fields and MainActivity accessors have names that do not match what they hold. soundEnabled actually guards against sending a second duel request, and getGameMode() supplies the player id. The names should say what the values mean, so the duel-request paths read correctly and are not misused.

In the harbor user-visit click handler, the code checks GameState.soundEnabled and clears it before calling ApiClient.requestDuel. The response handlers set it back to true. So the flag is really a "no duel request in flight" guard that keeps a second tap from firing another request. The first argument to requestDuel comes from MainActivity.getGameMode(). loadPlayer compares that same value to 0 to decide whether to send a device id, which suggests it is the player id.

I am renaming the flag to requestIdle and the accessor to getPlayerId, rather than adding new fields, so behaviour stays identical. The set and clear points are unchanged, and so are the payType and cost assignments on pendingDuel. Every other reader and writer has to move in step. MessageItemView.revenge, RevengeResponseHandler and HarborAttackResponseHandler use the flag, and loadPlayer and the duel calls use the accessor. The related renames there, such as attackRounds and saveTimerState, need to land together too. A test should confirm that a second tap while a request is pending sends nothing, and that the flag resets on error responses.